On the registration and forgot-password screens, the verification-code countdown keeps running after the screen is closed. It keeps writing to the code button of a destroyed activity. Registration also gives no feedback when the server rejects a request, for example with a wrong code: nothing happens and the user does not know why. Both screens should stop their countdown when they are destroyed. Registration should show the server's message when a call fails. The tests should cover both behaviours.

Both activities start `mTimer` when a code is requested, and nothing cancels it. So after `finish()` and destroy it keeps ticking and updating the get-code TextView. In RegisterActivity's response handler, only the success branch does anything, such as finishing after `updateUserInfo.do`. A failed call, like a wrong code, is silently dropped, so the user sees no reaction. I'll cancel `mTimer` in a new `onDestroy` override in each activity, before `super.onDestroy()`. I'll also add an else branch that shows `returnMsg` as a short Toast. Cancelling in `onPause` instead would kill the countdown whenever the user steps away to the agreement screen or the image picker, which the register flow does. So destroy is the right point.

For the tests, I'll keep the `ActivityController` rather than only the activity, so I can drive `pause().stop().destroy()` explicitly. A shared helper in Backend, `assertNoLongerTicks`, clears the view's text, sleeps a bit over a second, idles the main looper, and asserts the text is still empty. If the timer were alive, a tick would have rewritten it.

In the register test I'll first type a code that is surely wrong: "111111" if the real one happens to be "000000", otherwise "000000". Then I wait for the toast "验证码错误". That text probably comes from the backend's returnMsg, which still needs a check against the fake backend. Then I retype the real code and continue to finishing. ForgetPassWordActivity already had a wrong-code path in its test, so there I only add the destroy and no-tick check on `tv_get_code`.